The scene entity classes, SceneDeviceSetting among them, take their key/value pairs as an unclear `T.d_2` type whose fields are only called `a` and `b`. That makes the code hard to read and to call. Callers should be able to pass the standard androidx `Pair<String, List<...>>`, with readable `first`/`second` fields.

Right now `SceneDeviceSetting.toSceneDeviceSettings` takes a `Collection<d_2<String, List<PropertyValue>>>`. It hands that to `EntityConverter.convertPairs`, which reads `trigger.a` as the key and `trigger.b` as the list. The pair type is unclear and so are its field names. I want `androidx.core.util.Pair` here, and its `first`/`second` map directly onto those fields. I could leave this signature alone and convert at each call site. But `convertPairs` is shared by SceneDevice, ScenarioStatus, SceneNotification, SceneAlarmNotification and EventTrigger, so all of them have to switch together, or the generic parameter won't type-check.

In this class only the import and the parameter type change. The array conversion and `PropertyValue.class` stay as they are. Callers that build the pairs probably need updating too, and I still need to check them. A test should pin down that a pair with key "k" and a list of two `PropertyValue`s gives two `SceneDeviceSetting` rows, in order. It should also check that an empty collection gives an empty array.